ViewHolder3, the holder shared by travel rows and group rows, binds its views with xUtils @ViewInject using bare integer resource ids. Nothing connects those numbers to the layouts. When the resource table is regenerated, for example after a layout or id is added or removed, the numbers can quietly point at the wrong view or at no view, and the holder ends up with null or wrongly typed fields at runtime. Every field should refer to its view through the generated R class. A missing or renamed id then fails at compile time, and readers can tell which view each field binds.

Right now every annotated field in ViewHolder3 carries a literal such as 2131296566 for picture or 2131297635 for groupLayout. ViewUtils looks these up against whatever layout is inflated for the row. The holder covers two layouts: the travel item fields (picture, spotName, soundDuration, feelingDesc, shootTime, deleteLayout, dayLayout, divider, dayText, timeText) and the group fields (groupLayout, groupTitle, groupDate, groupSpotName, groupFooter). Each layout uses only its own subset, so an unmatched id is expected for the other layout's fields. That makes a wrong number very hard to notice, because a null field looks normal. The literals are also tied to one particular aapt assignment and shift when resources change.

I will import com.ralnodex.lanneto.R and reference R.id constants instead. Each id name keeps the low hex part of the old value as a suffix, for example picture_0136 for 2131296566. That keeps the mapping checkable against the old numbers and avoids clashes with names used elsewhere: phone_text_01f1 and phone_text_03c8 are both used in other holders. The ids have to exist in the layouts these rows inflate, which probably means adding android:id entries with those names to the travel and group item XML. That needs a look in the layout files. The same conversion is being applied to AddressViewHolder, CommentHeaderViews, RefundGroupHolder and PackStayCommentActivity, so the naming should stay consistent across all of them.

A test should inflate each row layout, run ViewUtils.inject on a ViewHolder3, and assert two things. The fields for that layout should be non-null and of the declared widget type. The other layout's fields should stay null. A plain compile also catches any id name missing from R.